When the user-info screen expands or collapses its rows, the service type row, the account ID row and the three PIN rows (PIN period, change PIN, clear PIN) should resize and hide or show. `UserInfoViews` holds two sets of fields for these rows. One set has generic names such as `textLabel`, `valueIcon` and `secondDetailLabel`. The other set has names that match the rows. The layout updater works only on the generic set, so these rows probably never change. The updater should act on the views the screen really shows, and the duplicate fields should go.

`LayoutUpdater.run` goes through the fields on `this.owner.views`. For each one that is not null, it sets the height on the `RelativeLayout.LayoutParams`, sets the visibility, and calls `setLayoutParams` again so the new height takes effect. Separators only get a visibility. For the first rows it uses generic names: `textLabel`, `textValue` and `textSeparator` with `textHeight`/`textVisibility`, then `valueLabel`, `valueText`, `valueIcon` and `valueSeparator` with the value settings. The detail rows use `detailLabel`, `detailValue` and `detailIcon`, then the `secondDetail*` and `thirdDetail*` fields, all with `detailHeight`/`detailVisibility`.

`UserInfoViews` also declares fields named after what each row shows: `serviceTypeCaption`, `serviceTypeSep`, `pinPeriodCaption`, `pinPeriodImage`, `changePinCaption`, `clearPinImage` and so on. Those are probably the fields the binding code fills in, which would leave the generic ones null. Every branch in the updater checks for null, so nothing crashes. The service type, account ID and PIN rows would quietly keep their original size and visibility. I still need to confirm who assigns which fields, but in either case two names for the same view is a trap.

The fix is to point each block in `run` at the row-specific field and then remove the generic fields from `UserInfoViews`. I'm not keeping both sets or copying values between them, because that just moves the confusion somewhere else. Removing the old fields also means the compiler will flag any other code that still uses them. I'm keeping the same flow and the same null guards, and only changing which fields each block reads. Each row keeps the height and visibility variables it uses today. The account ID icon keeps its own `iconVisibility`. Only `accountIdValue` gets the `valueRightMargin` that leaves room for the icon. The three PIN rows keep sharing `detailHeight` and `detailVisibility`, so they still show and hide together. I'll reword the comments to say "account row" and "PIN period, change PIN and clear PIN" rather than value and detail rows.

Some mappings need care. The service type row has two separator-like fields, `serviceTypeSep` and `serviceTypeSeparator`, and the user ID row has `userIdSep` and `userIdSeparator`. I'm using `serviceTypeSep` because it follows the `*Sep` pattern of `pinPeriodSep`, `changePinSep` and `clearPinSep`. It's unclear which of the two the layout really binds, so that needs checking. The old `detailValue` maps to `pinPeriodValue`. The change PIN and clear PIN rows have no value text, only a caption, an image and a separator, which matches the second and third detail rows today. The `accountId*` fields must exist on `UserInfoViews` with the right types. `rowLabel` and the `sub*` fields have no row-specific twin, so I'm leaving them alone.

The removal itself: drop `detailIcon`, `detailLabel`, `detailSeparator` and `detailValue`, the three `secondDetail*` and three `thirdDetail*` fields, `textLabel`, `textSeparator` and `textValue`, and the four `value*` fields from `UserInfoViews`. After that I'll look for any binder, adapter or other caller that still mentions them.

A test should build a `UserInfoViews` whose row-specific fields hold real views inside a `RelativeLayout`, then run the updater with chosen heights and visibilities. It should check the following:
- Each caption, value and image gets the right height and visibility.
- `accountIdValue` gets the right margin and the account caption does not.
- `accountIdImage` follows `iconVisibility` while `accountIdSep` follows `valueVisibility`.
- All three PIN rows change together.
- Leaving one field null still lets the other rows update.